Configure and Build environment setting always appear in the TizenRT menu, even when no project is selected. Picking either of them with no current project, for example with editors closed and an empty Project Explorer selection, should do nothing quietly. It should not fail with an error, because users can reach these entries at any time. The configure command tests should also cover this no-project case alongside the existing runs.

Both BuildConfigureHandler.execute and BuildEnvSettingHandler.execute start by calling ResourceUtil.getCurrentProject() and then use the result without checking it. The configure handler calls getCurrentProject() a second time and chains getLocation() on it to build the os path. The environment setting handler passes the project straight to CommandManager.doBuildEnvSetting with a new ConsoleManager. These entries are always in the menu, so a null project is a normal case. In configure it leads to a NullPointerException. In env setting it probably fails somewhere downstream.

The fix I want is an early return of null in each handler when there is no current project. I could instead use an enabled-when expression to grey out the menu items, but the menu always shows these two by design, so a guard inside the handler keeps the behaviour local. I also don't want to change doBuildEnvSetting to accept a null project. In the env setting handler the check makes the header comment wrong, because it says there is no precondition check. That comment has to change to say it checks only that a current project exists. The second getCurrentProject() call in configure can stay for now, since the guard runs before it.

The test has to force a real no-project state. It closes all editors without saving, shows the Project Explorer and activates it, then selects an empty StructuredSelection. It asserts that ResourceUtil.getCurrentProject() returns null, so the test really covers the null path. Then it runs "configure" and "envSetting" through the command service. The test passes if neither one throws.